Screen items need to be created and repositioned uniformly. Today the constructor for a placed item's bounds takes the rank last, after x/y/spans, which reads poorly for items that live on a screen. Also, cellX can only be changed through a full layout call, so code that moves an item horizontally must reset everything. The wanted outcome: construct bounds screen-first, and adjust an item's column directly, like its row.

ItemBounds now takes (x, y, xSpan, ySpan, rank) and forwards it straight to setLayout. The rank is really the index of the item's screen, and the new widget item types I'm writing (ProWidgetItem, WidgetItem) naturally describe themselves as "screen, cell, span", so I'm reordering the constructor to (screen, x, y, xSpan, ySpan). Internally it still calls setLayout with the screen in the last slot, so the stored fields don't change. I'll also update the class comment to say the rank is the screen index. Every existing caller of the old five-int constructor has to be reordered; since the types are all int the compiler won't catch a missed one, so I need to check each call site carefully.

There's a setCellY but deliberately no setCellX, with a comment saying cellX only changes via setLayout. That asymmetry gets in the way when reordering moves items sideways, so I'm adding setCellX and dropping the comment. A test should check that constructing with a screen value stores it as the rank, and that setCellX changes only cellX.